While swiping between topics in the description pager, the page coming into view shows the wrong topic's title and details until the swipe settles. Both neighbouring pages display the same text. Each page should always show its own topic, so swipes look right.

Inside the HorizontalPager content lambda, both the title and the details text choose their string resource from pagerState.currentPage + 1. The lambda is composed once for each page that is visible. Mid-swipe, both the outgoing and the incoming page therefore read the same currentPage value and render identical content. The incoming page only switches to its own topic once currentPage updates. The lambda already receives the page index as its parameter, and that is the value that identifies which page is being composed.

I'll name that parameter page and use page + 1 in both when expressions. I'm not deriving it from currentPage or currentPageOffset, because page is the correct per-page value. The existing mapping from 1, 2, 3 to topic1, topic2, topic3 and the fallback branch stay as they are. Nothing else has to change. A UI test should swipe partway and check that the adjacent page shows its own topic string.